The UGC client still reaches the API service through the old `getUgcApi()` accessor and the old `getPlayUrl`/`getSubtitle`/`getView` methods. The rest of the networking layer has moved to property-style access and `fetch…` names. This client should follow the same convention so it keeps compiling and stays consistent with its siblings.

Today UgcApiClient has three wrappers that each go through `apiService.getUgcApi()` and call `getPlayUrl`, `getSubtitle` and `getView`. The neighbouring clients (home, search, history, player report) are switching to `apiService.xxxApi` property access with descriptive method names: `fetchHome`, `searchSquare`, `fetchHistoryTab` and the like. The UGC interface is probably renamed the same way, to `fetchPlayUrl`, `fetchSubtitle` and `fetchUgcView`, so the old calls would no longer resolve. I'll keep each wrapper's signature exactly as it is. The play-url and subtitle calls still return an unexecuted `ApiCall`, and `fetchView` stays a suspend function returning a nullable `UgcView`. Arguments pass through in the same order.

Callers of this client, such as the UGC resolver that now constructs `UgcApiClient` in place of `PlayUrlRequest`, should need no further edits. I still need to check that the renamed interface methods keep the same parameter types. A test should confirm that each wrapper forwards its arguments unchanged to the matching `ugcApi` method and returns that method's result as is.